Tapping an entry in the offline logs widget does nothing useful. The bottom sheet closes, but the offline summary screen for that record never opens. The launch code was commented out while the offline summary activity couldn't build. That activity builds again now, so tapping a log item should open the offline summary for that item's module and record, and then dismiss the sheet as it does today.

Right now `onClick` in `OfflineLogsWidget` only calls `bottomSheetListener?.dismiss()`. The import of `OfflineSummaryActivity` and the intent that carries a "NAVIGATOR" extra built from `item.moduleName` and `item.recordId` are both commented out behind an "out until ... builds" marker. The only reason was the broken dependency. Since the activity compiles again, the fix is to restore the import and the intent block as they were. I won't rewrite the navigation differently. The same marker is being lifted in the other offline entry points: the list widgets, `BaseListFragment`, and `CustomModuleList`. Keeping them consistent means using the same "NAVIGATOR" key and the same `Navigator(moduleName, id)` shape everywhere.

The order stays the same: launch first, then dismiss. The comment says a null listener means there is no sheet to close, so the safe call stays. Inside `apply`, `this` is the Intent, so `context.startActivity(this)` is correct. `item` is a parameter, so it doesn't need the qualified `this@` form that `OfflineSupportListWidget` needs for `data`. I should probably also check that `OfflineSummaryActivity` is declared in the manifest. A test should click a log item, check that the started intent targets `OfflineSummaryActivity` with a Navigator holding the item's module name and record id, and check that dismiss still runs when a listener is set.